The documentation section lists several manuals as cards, but none of them is aimed at city managers. Their guidance already exists as shared text in the affiliates area, yet it cannot be read from this screen. Add a city-manager manual card to the documentation list, showing that same shared text, so there is one place to read it and no second copy to drift out of date.

Right now DocumentationSection renders a fixed set of DocCard entries: the Turma 5.0 manual, the governance protocol and the PDV CCT manual, each with its body text inline as a string literal. After the last card there is a 40dp Spacer. A city manager has no card of their own. The manager manual text probably already lives as a constant on LegalContent in the afiliados package. So I want to point at that constant and not paste the text inline the way the other cards do. Two inline copies would drift apart over time.

I'll add one more DocCard titled "Manual do Gerente de Cidade", using LegalContent.MANAGER_MANUAL as the body and Icons.Default.MenuBook as the icon. I'll place it after the PDV card and before the spacer. That needs an import of LegalContent. I should also check that MenuBook resolves from the icon imports this file already has. If it is not in the default set, it may need the extended icons. The existing cards stay as they are. A test should pin down that the section shows the new title and that the card body matches the text of MANAGER_MANUAL.